The view models in the messages screens expose their state through Java-style getter functions such as getAccountData(), getArchiveMessageFilters() and isInteractionHintEnabled(). The Kotlin callers read awkwardly and do not match how the rest of the code reads state. Callers should be able to read this state as plain properties. The archive filter dialog and the other fragments should observe the same data with the same lifecycles and behave exactly as they do today.

This dialog subscribes to two streams on the archive messages view model: account data, which rebuilds the account spinner, and the saved message filters, which select the matching day count. Both are reached through getAccountData() and getArchiveMessageFilters(). The observer for account data also reads getArchiveMessageFilters().value to restore the chosen account. I want these to be Kotlin properties, accountData and archiveMessageFilters. The other fragments move the same way: isInteractionHintEnabled becomes a property, and the message adapter's tracker is set by assignment. The observers stay bound to the parent fragment's viewLifecycleOwner. The LOADING/SUCCESS handling and the spinner restoration logic are unchanged.

I can't keep the old getter functions next to properties with matching names. In Kotlin, a property accountData and a function getAccountData() would clash on the JVM signature. So the functions go away, and every caller has to switch in the same pass, including those in files I haven't opened yet. I'll search the project for each old getter name. The properties should probably expose read-only LiveData over private mutable backing fields, so the fragments still can't push values. A separate helper that delivers one-shot events only once per value arrives alongside this. I still need to check which view model streams are meant to use it. Tests should confirm that the account spinner selection is restored from the saved filter after a reload and that the day-count selection still follows the filter's numberOfDays.